In the death-drop handler, the Squid branch names its ItemStack `fishEgg`. That name is copied from the egg branch and is misleading, because a squid drops the SQUID item and not an egg. Rename it to match what it holds, so the drop logic reads truthfully and nobody is misled when maintaining it.

When an entity is a Squid, the handler already builds an ItemStack from `JSItems.SQUID.get()` and wraps it in an ItemEntity at the entity's level and position. It then adds that to `event.getDrops()`. The stack is still called `fishEgg`, which is probably a leftover from the egg-dropping branch above. The comment right above it says squid deaths drop the SQUID item and not an egg, so the variable name contradicts the comment. I'll rename it to `squid` and pass it to the ItemEntity constructor under that name.

This is purely a local rename. Behaviour does not change: the same item, the same coordinates and the same drops list. I'm not restructuring the branches or pulling the shared ItemEntity construction into a helper, because that would go beyond fixing a misleading name. No test is really needed beyond what already covers squid drops. If one exists, it should still find a single SQUID item dropped where the squid died.